The tutorial code still imports BuildingType and TerrainType from the old com.prirevik.titanempires.network.messages package. The shared message types now live in com.prirevik.titanempires.messages, and the terrain enum there has a different name. BaseManagementTutorial has to build against the current message package, and its PLAINS base lookup has to behave the same as before.

BaseManagementTutorial imports BuildingType and TerrainType from com.prirevik.titanempires.network.messages. In hasBuilding it walks the units of player.getBase(TerrainType.PLAINS). The comment says only the PLAINS base is searched on purpose. The message types have moved to com.prirevik.titanempires.messages, where the terrain enum is ZoneType. TutorialStage is already imported from that package. So this file needs BuildingType and ZoneType from the new package, and the PLAINS lookup becomes ZoneType.PLAINS. Nothing else in the file should change.

I am not adding a compatibility shim or aliasing the old package. The sibling tutorials (IntroTutorial, RailIntroTutorial, TutorialHints2) and MatchRecords are switching their imports in the same way. A half-migrated tree would only confuse things. Three of those files also rename Faction to UnitType2, but this file probably does not use Faction, so I leave that alone.

I still need to check that player.getBase accepts ZoneType. A test should confirm that hasBuilding still finds a building only in the PLAINS base, and that both the built and the unfinished cases of mustBeBuilt still work.